The directory-copy routine in FileUtils tracks per-entry success in a local called `flag`. The name says nothing about what it means, so anyone reading the loop has to work out that it holds whether the last file or subdirectory copied. Please give it a name that states its meaning. Copy behaviour, the early stop on failure, and the logged message must all stay exactly as they are.

Today the method sets `flag` to true, lists `srcDir`, and for each entry assigns `flag` from `copyJavaFile` (for `.java` files), `copyFile` (for other files) or a recursive `copyDirectory` call. It breaks on the first false, and if `flag` is false afterwards it logs the "Copy the directory ... failed" INFO status and returns false. The only problem is readability: `flag` hides that this is the outcome of the most recent copy. I'll rename it to `copied` throughout the method. A boolean named for what it asserts makes `if (!copied) break;` read naturally. I won't restructure the loop, for example into early returns, because that would move where the failure message is logged and turn a naming cleanup into a behaviour change.

Every read and write has to change together: the initialisation, the three assignments, the two break checks and the final check. The `listFiles` null case, already noted in a comment, is out of scope and stays as it is. Related renames in ParamBodyConsturctor and UtilTools follow the same naming intent. Tests only need to confirm that a successful copy, a failing file and a failing nested directory behave as before.